The literal 100 is compared against server responses as the success code in many screens. In this ranking fragment alone it appears in several places: the ranking list load, three share-image requests and a refresh of the list. Because the value is scattered as a bare number, nothing ties these checks together. Anyone reading them has to know what 100 means, and a change to the success code would need every copy found by hand. I want every response check to refer to one shared, named definition of success, with no change in behaviour.

Right now every `onResult` callback in this fragment tests `result.getCode() == 100`. That covers the ranking list load, the three share flows that build a `UMImage` from `getImgpath()`, and the later list refresh that clears `list` and hands the server's ranklist to `myadapter.setNewData`. The same literal appears across the other activities and fragments: login, feedback, card commit, homepage, the rankings screens, search, achievements and the version check. Some compare with `==` and some with `!=`. Nothing is broken. The problem is that the meaning of 100 lives only in scattered comments, and the checks are copies with nothing linking them.

I'll point each check at a single constant, `Api.REQUEST_CODE_SUCCESS`. `Api` is the natural home because it is the API client type the requests go through. I'm not building a helper such as an `isSuccess()` on `FeedBack`. Some checks run on types that are probably not `FeedBack`, such as `LoginCheckResult` and `MailList`, so a method on one class wouldn't cover them all. A plain constant is the smallest change that covers every call site. I still need to confirm that the constant exists in `Api` with the value 100, or add it there. I also need to check that this fragment can already resolve `Api`. The chat friend list activity needs a new import, so other files may need one too.

The one thing that matters is that behaviour stays identical. The constant must be exactly 100 and keep the type `getCode()` returns, so the `==` and `!=` comparisons behave as they did. This fragment's flows must behave as they do today. Only the success code clears the list and rebinds the adapter, and only the success code builds the share image. Any other code leaves state untouched. The comments that mention "100" will still be true afterwards. Because the other files and the remaining call sites change too, I'll search the project for any leftover `getCode() == 100` or `!= 100` so nothing is missed.

For tests, I want one assertion that `Api.REQUEST_CODE_SUCCESS` equals 100. Callback tests should feed responses with code 100 and with some other code. The success response must still update the list and adapter, and the other response must leave them unchanged.